The check that decides whether an owner's outdoor goal may be edited and a start prepared is buried in a multi-purpose class with an unclear name. It hangs on a mode-7 instance created with `g(context)` and is reached through `y` and `canStartRoute`. Callers should instead have one plainly named, stateless way to ask this question, with the same conditions as today.

Today `g(Context)` builds a `u_2` in mode 7 that holds the application context in `b`. Then `y(owner, sport)` rejects a null owner, a null or empty sport, an owner who is neither the signed-in user (per `AppSupport.isCurrentUser`) nor "guest:local", any running, paused or active recording in `CoachHelpers`, and an active `RouteNavigationService.currentState` navigation. `canStartRoute` just repeats `y`. None of this uses the instance's other state. Tying it to a mode number of a callback class only makes callers build a throwaway object.

I'll move the logic into a static `canEdit(context, owner, sport)` on a small final class in `app.workout`, beside `CoachHelpers`. It takes `getApplicationContext()` itself so behaviour matches the old constructor. I'll delete `g`, `y` and `canStartRoute` rather than keep them delegating. That means every caller of those, and any mode-7 branch elsewhere in `u_2`, still needs a look and updating. Tests should pin down each rejection path plus the guest owner and a navigation snapshot that is present but not navigating.